When registration begins with the country-of-residence screen, closing that screen leaves the user with nothing behind it, because it is the first screen of the flow. Closing it should reveal the registration steps (the intro screen) instead, so users can carry on.

Right now onPresenterReady inflates navigation_registration and sets the graph's start destination before calling setGraph. It picks introFragment when navArgs.skipCountry is true and countryOfResidenceFragment when it is not. So the country screen is the root of the back stack, and when it is a sheet, dismissing it has nothing under it to show.

I'll keep introFragment as the start destination in every case. After setGraph, and only when skipCountry is false, I'll navigate to the country screen through a new action, action_registration_to_country_of_residence. That way the sheet sits on top of the intro. This probably needs the navigation XML to set introFragment as startDestination and to declare the action, and the country destination may need to become a dialog or bottom sheet. The host arguments still go to the start destination, which is now the intro. I should check whether the country screen relied on those arguments. A test should confirm two things: dismissing the country sheet lands on introFragment, and with skipCountry set the flow opens straight on the intro.